The talent detail screen has no way to show a person's work history. The work entries in the talent detail data carry no fields at all, so company, job title and working period from the server are lost. Each entry should expose those four values so the screen can list past jobs.

Right now `WorkListBean`, nested in `TalentsDetailBean.DataBean`, is an empty serializable class. Whatever the server sends for each work entry gets dropped when it is mapped onto the bean. The work-detail list needs the company name, job title and the start and end of the working period. So the bean needs those four fields. I am keeping them as plain Strings with ordinary getters and setters, matching the bean style elsewhere. Using strings rather than parsed dates fits how the adapter displays them directly, joined as "start-end".

Any of the values may be missing or empty. The adapter hides the company or job-title view in that case. It shows a lone time if only one bound exists, and blanks the time text when neither does. So the bean should not default anything. The JSON key names must match the field names exactly, and that is worth checking against the API response. A test should deserialize a sample work entry and assert all four getters return the sent values. It should also check that absent keys come back as null.